Tests that wait on the main looper through the shared polling helper can hang until the 20-second timeout. The looper's clock never moves, so delayed messages such as posted callbacks or image loads never run. Waiting should let both real time and the looper's time pass.

Right now idleUntil in TestSupport polls in a loop. Each pass calls idle() on the shadow of the main looper and then checks the supplier, until the value is neither null nor false or 20 seconds of wall-clock time go by. idle() only runs messages that are due at the looper's current time, and in paused looper mode that time does not move on its own. Anything posted with a delay therefore never fires, however long the loop spins. The new menu test probably needs this, since it starts a catalogue server, resets Picasso, and then waits for logos to appear.

I'll call idleFor with a short Duration of 20 ms on each pass. That moves the looper's clock forward a little each time, while real time keeps passing for the app's own threads. Using a small step rather than one large idleFor keeps the polling fine-grained, so the check still returns as soon as the result arrives. The wall-clock deadline stays as it is, which bounds the loop. The change needs the java.time.Duration import, and the Javadoc should say that both clocks move. The tests that use the helper, such as the Picasso logo check, should show whether delayed work now completes.